In the file tab, if the All page is in select mode and I switch to the Recent page, the bottom tab bar stays hidden. Recent has no select bar of its own, so nothing fills that space and I can't navigate. The tab bar should come back on pages that don't show a select bar.

Today a page in select mode hides the home tab bar and puts its own bottom panel there. In TabPdfFragment, the page-change callback logs FileTabStat.onTabSelected and posts "file_tab_page_selected". Nothing in that callback resets the tab bar. So the hidden state left by All carries over to Recent, which probably never asks for the bar to be hidden in the first place. I plan to post false on "file_tab_bottom_bar_permission_activitychange" whenever a page is selected. That restores the tab bar by default, and a page whose select bar should take its place can still answer and hide it again. I prefer this to making every page post true or false for itself, because a page that says nothing then fails toward a visible tab bar. Ordering matters: the reset has to be posted before "file_tab_page_selected", so a page's answer to that event wins.

For the test, I'm extending the existing delete flow in FileTabTest. After the delete confirmation, All is still in select mode. The test taps the Recent tab, settles, and asserts that home_tab_layout_root is shown. It should also be checked that returning to All in select mode hides the bar again, which depends on that page responding to the selection event.